The UI classes in the framework have been renamed to the WD-prefixed scheme: the activity wrapper, the base field class, the sliding menu, the multiline and repeating zones, the generic UI element type and the activity helper. TransitionHelper still refers to the old names and the old accessors for the activity's window and the current activity, so it no longer compiles against the rest of the code. Please bring TransitionHelper in line with the new names. Activity and overlay transitions must behave exactly as before, including the rule that decides when the default transition is skipped.

TransitionHelper does two things. It plays an activity transition: it picks enter and exit animation resources, calls overridePendingTransition on the underlying Android activity, and registers a TransitionListener on the activity's window. It also prepares an overlay transition for a field, building an OverlayView over the current activity from a rectangle offset by screen coordinates. Both methods use the wrapper types directly. playActivityTransition takes an Activite and asks it for getFenetre(). prepareOverlayTransition takes a Champ and creates the overlay with ActiviteHelper.getCurrent(). The default-transition check reads the current element as a Conteneur and tests it against Champ, Liste, MultiLigne and SlidingMenu.

The cause is plain. Elsewhere those types now go by WDActivite, WDChamp, WDZoneRepetee, WDZoneMultiligne, WDSlidingMenu and UIElement. The activity helper is now ActivityHelper, and its current-activity accessor is getCurrentActivity. The window accessor on the activity wrapper is now getFenetreActivite. Nothing in this file has to change logically. It only has to use the new vocabulary so that it compiles and links against the renamed types.

I map each old name to its new one and touch nothing else. I could add compatibility aliases or subclasses under the old names, but that leaves two names for the same concept and only puts off the migration. A straight rename in the imports, the parameter types and the call sites is the smallest correct step. The public method signatures change their parameter types from Activite to WDActivite and from Champ to WDChamp. Any callers must already pass the renamed types, so they probably need no further work. I should still search the project for leftover references to the old names.

The part that needs care is the skip condition. It must stay exactly as it is. skip starts as true. It only becomes false when the window is non-null and maximized, the current element is non-null and is a field, and that field is, or sits inside, a repeating zone or a multiline zone. Even then, being inside a sliding menu sets it back to true. I keep the same conjunction of four null checks, now on WDZoneRepetee and WDZoneMultiligne, and the same follow-up check on WDSlidingMenu. WDAppelContexte.getContexte().getCurrentElement() should now return UIElement. I need to confirm that UIElement still offers checkType, and that WDChamp still offers checkType and getParentOfType with the same semantics. If either has moved, the checks could compile differently or quietly change meaning.

I also have to check that getFenetreActivite() returns the same WDFenetre as getFenetre() did, with isMaximisee() and ajouterEcouteurActivite() still present. The final listener registration calls the accessor with no null check. That was already true before, so the rename leaves the behavior as it was. TransitionListener takes the activity wrapper as a constructor argument, so its type probably has to be WDActivite now, and that class needs a look. ActivityHelper.getCurrentActivity() has to return what OverlayView's constructor expects.

For tests, compiling the project is the main proof. Beyond that, a behavioral test of playActivityTransition should pin down the skip rule. A maximized window with a current field inside a repeating zone gets the default transition. The same field inside a sliding menu does not. A non-maximized window does not. A non-field current element does not. A test of prepareOverlayTransition should check that calling it while an overlay already exists still raises the error, and that the overlay is built on the current activity.